When the cart info request fails on the order screen, things go wrong. The wait dialog can stay on screen, and tapping the submit button can crash because no cart data was loaded. After such a failure, tapping submit should do nothing: no order is created and the user stays on the order screen. Repeated submissions should also not pile up stale orders.

Today the btn_dada handler checks that Addr_id is set and then goes straight to shopOrderModel.getData().getCart().getShops(). If the cart/getinfo call failed, shopOrderModel or its data is probably null, so the tap throws instead of being ignored. I'll guard the size check with null checks on shopOrderModel and getData(). That way a failed load leaves the button inert, the activity stays current, and nothing is written to orders. In the order-id callback, the `order` list is appended to each time without being cleared. A second successful submission would carry the earlier orders along, so I clear it before filling it.

The request method creates a fresh WaitDialog on every call that finds the network connected. If one is already showing, the old reference is lost and probably can never be dismissed, which fits the spinner that lingers after a failure. I'll only create a new dialog when none exists or the current one isn't showing. A test should make cart/getinfo fail, then confirm that no dialog is still showing, that tapping btn_dada keeps OrderActivty current, and that the orders table stays empty.